The paging field in AHome is called pageIndex2, which says nothing about what it holds. It is actually the item offset used by pull-to-refresh and category selection. Rename it, along with other unclear names in AHome, so that the paging and refresh code is easier to follow and to test.

In the pull-to-refresh listener, pulling down sets home.pageIndex2 to 0 and loads the first 25 items. Pulling up adds 25 when the value is 0 and 10 otherwise. It then loads 10 more items starting at that value, but only while the value is at most maxItems - 1. So the field is an item offset, not a page index, and the "2" suffix is unclear. I am renaming it to pageOffset. The behaviour stays exactly the same: the arithmetic and the bound check keep their current form, and only the name changes.

Since this is a public field, every reference to it has to move together. That means the declaration in AHome, CategoryClickListener (which resets it to 0), and the CategoryGridTest assertions that expect 35 after a pull-up and still 35 after an offline pull-up. While I'm in AHome I'm also renaming other unclear names: inflater2, handler2, backupParser, ccontext, and the helper methods whose names don't match what they do. Other call sites probably need a check. The existing test already pins down the offset values, so it should pass unchanged apart from the renamed field.